The debit notification view contract allows a null reference and a null credit summary for the terms, but the presenter always has both. The view also cannot keep the request id it opens the next screens with, and cannot drop a request still waiting for an answer. The contract should match how the presenter actually uses the view.

Today DebitNotificationView declares showReference with a nullable String and showTerms with a nullable CreditSummary. The KDoc says the summary may be null when only an error code and text are shown. Every implementer therefore has to guard against nulls. I expect the presenter really always has a reference and a received summary, so I am tightening both parameters to non-null and rewriting the showTerms doc to say it shows the terms for the amount and folio with that summary. The presenter also needs to hand the view the solicitud id for later navigation and to tell it to discard a pending request. I am adding setSolicitudId and clearPending to the interface rather than having the presenter reach into the view's internals.

Every class that implements the view has to add the two new methods. Those classes also need their overrides of showReference and showTerms changed to non-null types. Any presenter call site that passes a nullable value needs a look, since it will stop compiling. Tests should pin down that the presenter calls setSolicitudId with the id it receives and calls clearPending when a request is abandoned.